Several notification DAO methods take only non-null strings for ids, statuses, guest ids, relations and user ids. Callers in the repository layer are moving to hold these values as nullable types. So every call site would either fail to compile or need forced unwrapping that can crash. I want the notification DAO write and delete methods to accept nullable arguments, matching the nullable parameters that now flow through the notification repository. Callers can then pass through what they have without `!!` and without extra conversions.

Today the DAO declares `updateStatusAllNotification`, `updateStatusNotification`, `updateStatusSubscribe`, `updateNotificationFriendRequestType`, `deleteItem` and `deleteAllByUserId` with non-null `String` parameters. The repository is moving to nullable signatures, for example `deleteNotificationDb(id: String?)`, `updateStatusSubscribe(id: String?, ...)` and `updateStatusNotification(id: String?, status: String?)`. It forwards straight into these DAO methods, so the mismatch is a compile error unless the DAO accepts `String?`. I would rather widen the DAO than add `!!` or `orEmpty()` in the repository. `!!` crashes on null, and an empty string silently matches nothing, which changes meaning in a less visible way than a null bind.

Room binds a null Kotlin argument as SQL NULL. In a `where id = :id` comparison NULL matches no rows, so a null id in `deleteItem` or `updateStatusNotification` is a no-op rather than a mass update. That seems acceptable. A null `status` in `updateStatusAllNotification` sets the column to NULL on every row, because that query has no WHERE clause. I need to check that `NotificationEntity.status` is a nullable column, since a NOT NULL constraint would make that write fail. The same check applies to `acceptedAt` for the friend-request update. I leave the read methods and `countUnreadNoti` as they are, and `isSubscribed` stays a plain `Boolean`.

The remaining repository methods that delegate here need matching nullable parameters, and I should check the interface they override too. A test should pin down three things. A null id leaves rows untouched for `deleteItem`, `updateStatusNotification` and `updateStatusSubscribe`. A null userId in `deleteAllByUserId` deletes nothing. A non-null id still updates or deletes exactly that one row.